Opening the tab screen for a specific entry sometimes shows only the "程序异常，建议重新启动" restart hint and no tabs, even though nothing is wrong. This happens when the entry is picked by its ID and the list index passed along is out of range. An entry that has no action items also fails while its tabs are being styled. Both cases should open the screen normally instead of looking like a crash.

Right now, the guard before the tabs are built rejects the call whenever `URLParam.ZIDInfos.size()<=Index`. It does this whatever `SelectZID` holds. When `SelectZID` is nonzero, the entry is probably looked up by that ID rather than by position, so `Index` doesn't matter and may be stale or default. The check still fires and shows the restart toast. I'll apply the bound only when `SelectZID==0`, the case where `Index` really selects from the list. I'm keeping the bound check for that path, because dropping it would let an out-of-range `Index` reach the list lookup. I should confirm that the lookup by ID also copes with a missing entry, but that's a separate question.

The second problem comes later in the same method. After `host.setCurrentTab(CurrentTab)`, the code styles `getTabWidget().getChildAt(CurrentTab)` with the current-tab background and title colour. If `CurrentZID.ActionItems` is empty, no tab was added, `getChildAt` returns null, and the resulting exception lands in the surrounding `catch (Exception ex)`. I'll guard that styling with `ActionItems.size()>0` rather than null-checking the view, since the emptiness is the real condition and reads more clearly. The loop that styles the other tabs runs over the existing children, so it needs no change. Tests should cover opening by `SelectZID` with an out-of-range `Index`, which should build tabs with no toast, and an entry with no action items, which should open without error.